After a member buys a membership, the My membership page still acts as if they have none. It shows the purchase offer and hides the cancel, change and pause options. The page should reflect the membership the server currently holds for the user, not a stale copy.

Right now initSession takes the user from sessionRepository.getSession() and uses session.user directly to set user, userId and hasMembership. That copy of the user is probably saved when the member signs in and is not updated afterwards. So a subscription bought later never reaches hasSubscription(). The membership page then publishes offers for a non-member and never shows the management options. I want to keep the session as the source for the initial user, then flatMap into userRepository.getUser() to get the current server state. The session user stays as a fallback in two cases: when the response is not successful, and when the call fails entirely (onErrorReturnItem). That way being offline does not break the screen.

The onSuccess block then takes a plain user instead of a session. A test should sign in and record a purchase on the server afterwards. It then opens My membership and checks that the cancel, change and pause controls and the update payment details button are shown, and that the purchase button is hidden.